The picture filter screen has three problems. If the picture it is started with is missing or cannot be decoded, the screen crashes instead of closing. It should close with no result, the same as when the user cancels. When drawing on a picture that is shown scaled and centred, strokes land in the wrong place because finger positions are not matched to the picture's own pixels. A stroke should appear under the finger. Finally, when a filter fails, its intermediate bitmap is not freed, which wastes memory on a screen that already handles large images.

The setup code calls BitmapFactory.decodeFile on zoompath and then, after reading the display's size, reads the bitmap's width and height into the static save_width and save_height, stores it as cur_bitmap and save_bitmap, and logs its size. decodeFile returns null for a missing or unreadable file, so the first getWidth call on the bitmap throws. I want to check for null straight after decoding and call finish() in that case. With no setResult call, the caller gets the default cancelled result, which is what it already gets when the user cancels. The existing work then runs only in the non-null branch, and the statics are left alone when nothing was decoded. A test should start the screen with a path to a file that does not exist, then assert that the activity is finishing and that its result code is RESULT_CANCELED.

In the drawing touch listener, downx/downy and upx/upy come straight from event.getX() and getY(). Those are view coordinates, while canvas.drawLine draws into the bitmap. Because the picture is scaled and centred in the view, the two coordinate spaces differ. I could work out the scale and offsets by hand from the view and bitmap sizes, but the view's image matrix already holds that exact transform. So I will invert draw_iv.getImageMatrix() and map each touch point through the inverse before any action is handled. Down and move then both use bitmap coordinates, and the existing logic that joins segments keeps working. A matrix that cannot be inverted (for example, with zero scale) would leave the inverse as identity, which falls back to today's behaviour.

For the test, I will save a 400 by 400 white picture and open the screen on it. After switching to draw mode, I will take the bitmap points (100,200) and (300,200), map them forward through the view's image matrix, and send DOWN and MOVE events at those view positions. After confirming, the pixel at (200,200) in the saved file should show the stroke colour. It is probably a strong green, but I will check the paint set-up before fixing the assertion. This needs Robolectric's native graphics mode so that real pixels are drawn.

The exception handler in the filter code only recycles im1.dstBitmap when isRecycled() is true. That is backwards: a live bitmap is never freed, and only an already recycled one gets recycle() called again. Negating the condition makes the cleanup do what it was meant to do. Whether dstBitmap can itself be null at that point still needs a look.